A driver who is signed out and reaches the home page is left there with no sign-in prompt. Today the sign-in screen only appears when something else explicitly triggers it. The home page itself should send a signed-out driver to the sign-in screen, so he can sign in and then go online. The tests should follow that real path instead of opening sign-in by hand.

Right now MainActivity's resume binds the banner and then moves on to server-time and push handling without checking login state. SignInTest gets to the sign-in screen by calling OneLoginFacade.getActionApi().startOneLogin(home) itself and reading the next started activity off the home shadow. That proves the login action API works, but it does not prove that any real flow brings a signed-out driver there. I'll put a check in MainActivity's resume, right after BannerManager.bind: if LoginManager reports not logged in, call startOneLogin(this). I'm using the registered action API rather than building an OneLoginActivity intent by hand, so the login module decides what "sign in" opens.

The tests then have to change. The home page now starts the sign-in activity on its own, and sign-out probably does the same, so several activities can pile up on the application's started-activities queue. A helper in SignIn should drain that queue and return the first intent for OneLoginActivity, or null if there is none. signOut should also pop the screen its logout starts, so later asserts don't pick it up. Because resume runs more than once, the check may fire repeatedly, and the helper taking the first match copes with that. SignInTest should assert that sign-in was opened without the test invoking it. NativeHomePageTest should sign out in setup and sign in through the opened screen. GoingOnlineTest should assert that its sign-out opens sign-in.